Two defects in the package order form need fixing. First, the age field: a long value such as "12345678901" should produce "请输入正确的年龄", both while typing and on submit. Today it is not reliably rejected, and an age too big for an int probably crashes the form. Second, coupons: after an order is drafted with a coupon on one package, switching to a cheaper package with no usable coupon shows "无可用优惠券", yet the old coupon still counts toward the total and the order. The unpaid order should carry exactly the total the form showed.

The age watcher in FillInOrderActivity only reacts when the trimmed text is longer than 3 characters, and then parses it with Integer.valueOf. An 11-digit value is past the int range, so parsing probably throws instead of warning. A 3-digit value above 120 gets no warning at all, even though the comment says the watcher should warn. createOrder also parses with Integer.valueOf before comparing against 120, so the same long input likely fails there. My plan is to reject any age longer than 3 characters before parsing, and to parse only when the length is 3 or less. I'll make the watcher fire from length 3 upward. MakeAppointmentActivity has the same parse-then-compare pattern in its watcher and its submit check, so it gets the same guard.

The coupon problem is in refreshCouponUI. When the coupon list is empty, it leaves couponID alone, as its own comment admits, and calls sumPrice. The first package's coupon then follows the user onto a package it doesn't apply to. This matters especially because the drafted order now holds the 50-off coupon. I could clear the coupon when the package changes instead, but the empty-list branch is where the form already decides that no coupon applies. So I'll clear couponID and couponPrice there, before sumPrice, and update the comment to match.

Two related things need attention. The SET_PACKAGE handler indexes packages with the dialog position, while the dialog lists packageList, and refreshPackageList skips any package that lacks a name or a price. To keep the positions lined up, I'll drop those packages from packages as well, stepping the index back after each removal. The activity also seems never to unregister from EventBus. A test that builds several activities could leave a stale form receiving events, so I'll unregister in onDestroy.

In the existing test, I'll set the age to "12345678901" and check the toast both on typing and on submit, then carry on with a valid age. A new test logs in and claims coupons, then opens "名医有约" at ¥549.00 with "-¥50" shown. It fills in the form, submits, and dismisses the pay dialog. Next it picks "副主任医师门诊     ¥399" from the package dialog and waits for "无可用优惠券" with a price of ¥399.00. It submits again. Finally it checks that the unpaid tab in MyOrderActivity shows "¥399.00, 立即支付", which pins the order total to what the form displayed.